In ECJSon2BeanUtils, every parsing method stores the parsed response in a local JSONObject named `exception`. The variable holds the whole server response, not an error, so the name misleads anyone reading or debugging the code. It also sits badly inside try blocks whose catch clauses deal with real exceptions. I'd like the local renamed to something that says what it holds, and the same name used in all five methods. Parsing behaviour must not change: same keys read, same 406 handling, same results.

Each of the five parsing methods in ECJSon2BeanUtils follows the same steps. It creates a BaseJSonResult and builds a JSONObject from the incoming json string. It reads the succeed flag when that key is not null, then reads the code and, when the code is 406, calls GlobalHandler.sendShow(1, 406). Next it reads the message, and after that it pulls the data field in one of several ways: as a nested JSONObject with a total-page value inside, as a plain string, or as a string nested under BASE_JSON_RESULT_IN_DATA. In every method the parsed root object is held in a local called `exception`.

The problem is only that name. The object is the full response envelope. Calling it `exception`, inside a try whose catch clauses probably handle real parsing exceptions, makes readers think they are looking at error handling when they aren't. The name also repeats across all five near-identical methods, so the confusion repeats too. Nothing is functionally wrong. This is a readability fix.

I'll rename the local to `jsonObject` everywhere it appears, in each method. I considered other options. I could pull the repeated succeed/code/406/msg block into a shared helper, and the duplication makes that tempting. I could also rename the other unclear locals, `i` and `code1`. Both widen the change and raise the risk of shifting behaviour, especially around the 406 side effect and when each getter throws. A pure rename keeps the change mechanical and easy to verify, and leaves any refactor for a separate step. `jsonObject` is plain and matches the type, which is enough for a local whose scope is one try block.

Since this is a rename, the edge cases reduce to not missing any occurrence and not catching anything I shouldn't. Every `isNull`, `getBoolean`, `getInt`, `getString` and `getJSONObject` call on the root object has to move to the new name. That includes the nested case where the data object is fetched and then `getString(BASE_JSON_RESULT_IN_DATA)` is chained onto it. The inner `JSONObject i` in the first method and the `String i` locals in the others refer to different objects and must keep their names. I also need to check that no method already declares a `jsonObject` local or parameter that would now clash, and that the catch clauses don't name their exception variable in a way that collides. The compiler will catch any reference I miss, so a clean build is a meaningful check here.

Nothing outside these method bodies should need to change. The variable is local and the method signatures stay the same, so callers are unaffected.

The tests should pin down that behaviour is identical before and after. For each method, I'd feed a response with succeed, code, msg and data present and assert the resulting BaseJSonResult fields. I'd repeat with null or missing optional keys to confirm the isNull guards still skip them, and with code 406 to confirm the handler path still fires. For the method that reads total pages inside the data object, and the one that reads the nested in-data string, I'd assert those specific values, since those are the places where a slip in the rename would most likely go unnoticed.